If the device rotates in the middle of a quiz, the MCQ game (QcmContainer) and the question game (QuestionsContainer) should carry on at the same question with the same score. The current tests never recreate an activity during play, so they would miss a regression that loses progress on a configuration change. The end-to-end tests should cover this case.

Right now the full-run QcmTest builds QcmContainer with Robolectric.buildActivity(...).setup().get(). It answers all ten questions through repondre on that one instance, then checks the final text "Tu as juste la moyenne : 5/10". Nothing recreates the activity, so saved-state handling is never exercised. I'll keep the ActivityController from setup() rather than only the activity. Partway through the loop, at index 5 (after five answers), I'll call ecran.recreate().get() and continue answering on the new instance. The expected 5/10 stays the same, so it pins two things: the remaining questions must follow on from the sixth, and the points earned before the rotation must survive. The loop has to switch from for-each to an indexed loop, and quiz must be reassigned, because the old instance is destroyed.

QuestionsTest gets the same treatment. After the first toucher on next, I'll recreate and assert that the container fragment is still Q2_1. The activities probably need to save their question index and score in the instance state and restore them. That code still needs a look, and fragment restoration must not duplicate the fragment.